Several local variables and callback parameters in the plugin install wizard step carry names that say nothing about their contents. Examples are a single letter for the receiver's device info, generic "arg0"/"arg1" parameters in the dialog and checkbox listeners, and an intent called "xmlactivity" that actually opens a browser link. This makes the step harder to read and review. The same kind of cleanup is happening in neighbouring wizard, connection and settings code. I want these names to describe what they hold, and the step's behaviour must stay exactly the same.

This step checks whether both openwebif and enigma2webif are reported. In two places it then fetches the DeviceInfo from DreamEPGConnection.getInstance().getDeviceInfo(), stores it in a local named just "d", and sets twoWebifs when its webifVersion, lowercased, contains "owif". The logic is fine, but "d" forces the reader to look back at the assignment to learn what it is. I'll rename it to deviceInfo in both places and keep the condition untouched: the null check on the object, the null check on webifVersion, toLowerCase, and the contains test on "owif".

The alert dialogs have anonymous DialogInterface.OnClickListener implementations for the "restart GUI" negative button and the "ok" positive button, and each pair appears twice. Their onClick parameters are arg0 and arg1. Neither seems to be read in the bodies; they post a notification or get the activity and show a progress dialog. I'll still name them after their Android meaning, dialogInterface and which. That way a later edit that does use them has a clear name, and the four listeners match each other.

The two CompoundButton.OnCheckedChangeListener callbacks on buttonDefault and buttonManual have the same issue with their first parameter. The boolean parameters already have good names, buttonDefaultChecked and buttonManualChecked, and I'll keep those. The unused first parameter becomes buttonView, the conventional name. These callbacks toggle visibility of gridLayoutAuto, textViewAutoMsg and gridLayoutManual, and none of that changes.

The worst name is "xmlactivity". It is an Intent with ACTION_VIEW on a parsed link that goes to getWizardActivity().startActivity, so it opens an install guide page in a browser. "xmlactivity" suggests something unrelated, so I'll call it browserIntent. It is a single-use local inside the try block, so only the declaration and the startActivity call need updating.

I'm renaming instead of restructuring because the duplicated twoWebifs check and the repeated dialog listeners look tempting to pull into shared helpers. That would be a behavioural refactor with its own risk, and it would mix into what should be a purely mechanical rename that is easy to review. The sibling files get the same treatment, such as result instead of l, and info instead of obj in the device-info loading task. It makes sense to keep each change to naming only. Every renamed identifier is a local or a parameter of an anonymous class, so nothing outside the file refers to it. The only risk is shadowing or a collision. deviceInfo is declared inside the inner if blocks, and I should confirm that no field or enclosing local named deviceInfo, dialogInterface, which, buttonView or browserIntent is captured in those scopes. Of these, only a name that an anonymous class body refers to could silently bind to the wrong variable, and the bodies don't reference the parameters.

There is no new behaviour to test. The useful checks are that the project compiles and that any existing wizard tests still pass. A manual pass through the plugin step is also worth doing: with both webifs reported and a webifVersion containing "OWIF" in any case, twoWebifs should still be set, and the restart and ok buttons should still post their notifications and progress dialog. The radio buttons should still swap the auto and manual layouts, and the help link should still open the same URL.